Creating the text printer can crash. If the system property it checks is missing, the constructor fails on a null value. Passing an empty string through the character helper throws an index error. It should tolerate both cases and read paper size from the shared layout settings.

The constructor calls System.getProperty on stringTable[24] and immediately calls startsWith on the result. When that property is not set, this throws a NullPointerException. toXorChars checks chars.length < 2, so an empty string passes the check and chars[0] throws ArrayIndexOutOfBoundsException. I'm changing the check to length == 1 so that an empty array is returned untouched. The same property-check and length-check pattern appears in the label, table printer and preview dialog. It makes more sense to move it into one null-tolerant helper, PrintLayout.propertyStartsWith, than to add a null check at every call site.

The imaging-frame sizing reads the paper width and height through the printLayout instance. The other call sites use static PrintLayout methods, so I'm switching this one to match. The division by df and the maximum of the two dimensions stay the same.

Tests should cover three cases. First, constructing the printer with the property unset must not throw, and cloning is then probably enabled. Second, toXorChars("") returns an empty array. Third, a single-character input is still XORed as before.